The backup-sync response handler and the sync request helper take two booleans, `fetchFlag` and `postFlag`. Those names say nothing about what each one triggers after a successful response. Readers have to trace the code to learn which flag resumes the backup instruction step and which resumes the restore step. The flags should have names that state their purpose, with no change in behavior.

Today `BackupResponseConsumer` receives `fetchFlag` and `postFlag`. After it updates the UI for a 200 response, it calls `fragment.onInstructionConfirmed()` when `fetchFlag` is set and `fragment.onRestoreConfirmed()` when `postFlag` is set, and the instruction step runs first if both are set. In `SettingSyncFragment`, request code 99 passes `fetchFlag = true` and request code 100 passes `postFlag = true`. So the flags really mean "resume the backup flow" and "resume the restore flow", and "fetch" and "post" only hint at HTTP verbs. I'll rename them `resumeBackup` and `resumeRestore`. I'm not adding an enum, because both flags can be set together and the ordering comment depends on that.

Because `requestSync` is called with named arguments, every caller in the fragment has to move with it. That means `onPasswordChanged`, `onPasswordConfirmed`, both `onActivityResult` branches and `setupViews`, plus the companion function's signature and the consumer it constructs. The defaults stay `false` and the call order stays the same. A test should pin down that 99 resumes only the instruction step and 100 resumes only the restore step.